The app leaks Volley request queues. Each online action, such as login, choosing a district, saving a POS or cabinet, or searching serial numbers, starts a queue that is never stopped. Its network threads then stay alive and pile up for the rest of the process. Every request should release its threads once its work is done. Tests should catch any regression.

The DistrictsActivity test for choosing "Cluj" online waits until the cache is filled. It checks that ClientsActivity starts and counts the cached clients, poses and models. Nothing checks what happens to the Volley queue behind those requests. The network code probably creates a fresh request queue for each call and never stops it. Each such queue leaves four NetworkDispatcher threads running. The fix in the production code is to stop the queue once its requests finish, on success and on error alike. Sharing one long-lived queue would also work, but then the thread count would go up once and stay up, and these tests could not tell that apart from a leak.

For the tests, I take a count of live NetworkDispatcher threads at the start of the test. Once all the requests have finished, the count must be the same again. The same pattern goes into the login, POS, cabinet and serial-lookup tests. The failing-upload cabinet case also needs coverage.